After songs are deleted, callers can't run a follow-up action once the "deleted X songs" toast is shown. The class holds a callback, but it is always null, so that action never runs. Callers should be able to pass one in, and existing two-argument uses should keep working unchanged.

Right now `DeletedSongsToast` declares `callback` as a final field fixed to null, and no constructor sets it. In `run()` it builds the message from `R.string.deleted_x_songs` and `songCount`, shows it through `t0_2.F(0, activity, string)`, then runs `runnable` if it is non-null. That local probably comes from `callback`, which makes that branch dead. The fix is a three-argument constructor that stores the callback. The existing two-argument constructor delegates to it with null, so current callers need no edits. I am not making the field mutable, because it stays final and is set once.

I am also replacing the unclear `t0_2.F` call, whose leading 0 means nothing obvious to a reader, with `new ShowToastTask(activity, string).run()`. This drops the `t0_2` import. I still need to check that `ShowToastTask` shows the same short toast and runs on the thread `run()` is called from. I also need to find the callers that want the new callback. A test should pin down four things: the message text for a given count, that the callback runs exactly once after the toast, that a null callback is skipped safely, and that the two-argument form behaves as before.